On the search screen, the typed query and the chosen filter are lost on rotation and when I open a result and come back. The screen returns empty with the filter reset to "all", so I have to retype and reselect every time. The query and filter should survive both cases, and results should reflect them again.

Right now SearchScreen keeps query and selected with plain remember. That state lives only as long as the composition. A configuration change, or leaving the screen for a result and coming back, builds a fresh composition, so both fall back to "" and SearchFilters.ALL. Switching both to rememberSaveable is the smallest fix. It ties the values to saved instance state and the back stack entry, and keeps the screen-local ownership the code already has. Moving them into the view model would also work, but it would mean reworking how the debounce reads them. SearchFilters.ALL has to be saveable in a Bundle; it is probably an enum, but that still needs a look.

The debounce effect keys on query and selected, so a restored screen reruns it. After the 400 ms delay, vm.search runs with the saved values. That re-query on return is intended, and I'll say so in the comment. A test should rotate, or navigate to a result and back, and check that the text field and filter are restored and that vm.search is called with them.